Binding classes load their drawables through an unclearly named helper, `F.IconCompatParcelizer`, in `app.transfer`. That obscures what the code does and ties it to an in-house wrapper. Drawable lookup should go through the standard, readable AndroidX path, with the same icons and backgrounds as now.

In `ResultViewBinding`, the result icon is picked by `viewModel.success`: `success_icon` when it is true, `fail_red_icon` when it is false. It is loaded with `F.IconCompatParcelizer(resultIcon.getContext(), ...)`. The call takes a context and a drawable resource id and returns a drawable. Its name says nothing about that, and the `app.transfer.F` import exists only for this call. `AppCompatResources.getDrawable(Context, int)` has the same shape and states the intent. It is probably what the helper wraps, but I still need to check that the helper does nothing extra before I rely on that. Keeping a renamed wrapper would hold on to the indirection for no gain.

I am swapping the import and the single call here. The success and fail selection stays as it is, and so do the neighbouring color reads gated on `Build.VERSION.SDK_INT >= 23`. The same swap applies in `TransferInBinding`, `NotYetOpenedServiceBinding2`, `EfingoRegisterInfoItemBinding` and `PointRedemptionContentBinding`. The null backgrounds in `PointRedemptionContentBinding` remain direct nulls and are not routed through the loader. After the swap, any remaining users of `F` need a look before the class is touched. A test should bind success true and then false and check that the icon's drawable matches the expected resource in each case.